LDAP login has three problems. The LDAP connection is never released after an attempt, so connections pile up over time. A session that was already authenticated stays authenticated when a later attempt fails early. The group check can grant access when the required group name appears anywhere in a memberOf DN, such as a parent container, not only as the group itself.

The LDAP login builds an InitialLdapContext as a local inside the try block and never closes it. Every attempt, successful or not, probably leaves a connection open until garbage collection. I hoist ctx above the try and close it in a finally block, swallowing close errors so they cannot replace the real outcome or authError. I also reset the authenticated state to false before the attempt starts. Otherwise a session that was authenticated before keeps that flag whenever a later path returns without setting it. The catch block already clears it on exceptions, but not every path throws.

For memberOf, the code splits the DN on commas and tests every cn= component against groupAuth. A parent component like "cn=users" in a group's DN therefore matches as though it were the group. Only the first RDN names the group, so I restrict the match to index 0. Tests should cover three things: a user whose group DN contains groupAuth only in a later component is rejected, a user whose first cn matches is accepted, and the context is closed on both success and failure.